The test that launches HomeActivity and checks that OnAppKilledService is started finishes while the home screen's first launch is still working in the background. The feed gets stored and the widget notified after the test ends, so that work can reach the main thread of the next test and make other tests flaky. The test should let this launch settle before it finishes.

Right now the test marks onboarding as completed and builds HomeActivity with setup(). It then goes straight to scanning getNextStartedService() for OnAppKilledService. As the comment I'm adding explains, the feed is stored and the widget told in the background before the first story appears. Nothing in the test waits for that, so callbacks from this launch can land on the main looper after the test returns and leak into whichever test runs next.

The end of that work is visible when activity.getCurrentItem() becomes a NewsCardPresenter, so I wait for that condition. Idling the main looper alone doesn't help, because the work happens off the main thread. I loop up to 300 times: each pass sleeps 100 ms and then idles the main looper so posted results get delivered. The cap keeps a feed that never loads from hanging the run. Because the loop exits at the cap without failing, the service assertion still decides the test's outcome. The method probably needs to declare or allow InterruptedException because of Thread.sleep.